Across many activities, private helpers that have nothing to do with Wi-Fi are all named registerWifiReceiver. In this activity, the helper initializes the quality-patrol views. The misleading name makes the setup order hard to follow and easy to break. Each helper should carry a name that says what it does.

Today, when the activity is in quality patrol mode, it calls registerWifiReceiver. The Javadoc on that method says it initializes the quality-patrol controls. It looks up headIncludeBelowLl, headIncludeBelowLl01 and, per the comment at the call site, qualityBeginBtn and qualitySiteSettingRl. The comment also warns that this call has to run before the lines that hide headIncludeBelowLl. It is the only place those fields are assigned, so they stay null in every other mode. A reader who sees "registerWifiReceiver" would never guess that. They might move the call or drop it, and the following lines would then hit a null pointer.

I'm renaming the method to initQualityViews and updating its single caller. I'm not changing behavior or the call order. It's private, so nothing outside the class can depend on the old name. Other activities get the same kind of rename for their own unrelated helpers. There is no behavior to test here; a compile check, plus opening quality mode once, is enough.